Calls into the vocabulary pick the concept or relation hierarchy and translators with bare integers such as 1 and 2. A reader has to recall what each number means, and a slip goes unnoticed. These calls should say plainly which kind of type they mean.

In DebugVocabulary, a banned type set is normalized with vmodel.getVoc().getHierarchy(1). The surrounding comment says a set that normalizes to fewer than two types is an error, and that a set changed by normalization gives a warning. The 1 means the concept type hierarchy, but nothing at the call site says so. The same bare numbers turn up elsewhere: getHierarchy(1) in DefaultControler and StdaTypeView, getTranslator and getDescriptionTranslator with 1 or 2 in VocModel, and 1 or 2 in the rename panels. VocModel even needs a comment to explain that 2 means relation types.

I will use the named constants Vocabulary.CONCEPT_TYPE and Vocabulary.RELATION_TYPE from the cogcore model. That means each of these files except VocModel needs an import of Vocabulary. Before relying on the constants I should confirm they really equal 1 and 2, so that the behaviour does not change. Once the names are in place, the "(1)" wording in the StdaTypeView comment can go. Existing tests of banned-type normalization should pass unchanged. Their key check is that a set which normalizes to fewer than two types is still rejected.